Typing a lone "*" in the chat input crashes the input handler instead of sending anything. Separately, the brush info printout labels the brush size as "Opacity", so the reported opacity is wrong. A single asterisk should be handled gracefully, and Opacity should show the brush's real opacity.

The action listener treats input wrapped in asterisks as an action: it checks startsWith("*") and endsWith("*") and then takes substring(1, input.length()-1). For the one-character input "*", both checks are true, because the same character is both the first and the last. The call then becomes substring(1, 0), which throws. I'll require input.length()>1 before the asterisk branch. "**" still passes and sends an empty action, which is harmless. A lone "*" falls through to the later branches (the own-name prefix, "/me", "/kick", "/brush") and is probably sent as ordinary chat. I prefer the length guard over a try/catch because it keeps the documented order of checks intact.

In the brush dump, the Opacity line prints brush.getSize(). It should print brush.getAlpha(). The neighbouring labels also pair oddly with their getters (Hardness with getBlendMode, Size with getHardness), and those still need a look.

Tests should cover four things. Sending "*" must not throw. "*x*" must still queue an action with " x". "**" must not throw. The printed Opacity must equal getAlpha().